The pocket detail screen and the view interface its presenter drives have drifted apart. The interface still lists payment-flow methods that the pocket screen never uses, such as the domestic success and error callbacks, identity and warning display, and a progress percentage. It is also missing calls the presenter needs, such as title, subtitle, hint, toast and badge updates. Many parameter names are unclear. I want the interface to match what the pocket detail screen actually does, so the screen and its presenter agree on one contract and each method's purpose can be read from its signature.

Today `PaymentView` extends `ResultCallback25<ViewContract8>` and reads like a general payment-flow contract. It has `setSecure`, `setProgress(int successPercentage)`, `showWarning`, `showIdentity`, `domesticError` and `domesticSuccess`, `clearForm`, `hideSummary`, `showSelectedAccount` and `showCompletedPay`. Its parameter names are unclear: `showError(String toUpperCase, String capitalizeFirstLetter)`, `showMessage(String recipientSuccessfullyDeleted)`, `setRefreshing(boolean b)`. `PocketDetailFragment` marks `hidePingitOnlySwitch` and `hideHint` with `@Override`, but neither name appears here, so they probably come from elsewhere or no longer fit. The fragment also holds its presenter as a `ManagePocketPresenter`, not as the `ViewContract8` that the interface is typed on.

I plan to reshape `PaymentView` around the pocket screen. I will drop the payment-only methods and add what the presenter needs: `updateCategoryAmount` in place of `showAmount`, `hideProgress`, `showAccountOptions`, `showTitle`, `showSubtitle`, `showHint`, `showToast(int)`, `showBadge` and `hideBadge`, `showItemDetails(boolean)` and `onDetailsStored`. I will keep the shared ones: loading, refresh, beneficiary, recipient, confirmation, transactions, submit enable and disable, help, empty state, keyboard and `goBack`/`navigateBack`. I will also rename the parameters so each signature says what it takes. I considered keeping the old names as default methods that forward to new ones, the way the giving hub's interface does. I decided against that here. This interface is the presenter's own contract, and aliases would leave two names for one job. On the fragment side, I will switch the presenter field and `getPresenter` to `ViewContract8`. I will move the existing bodies onto interface names: the switch-hiding body goes under `showEmptyState`, the contact-picker launch under `showKeyboard`, and the fade-out under `showRetry`. Those names sit oddly with what the bodies do, and that pairing still needs a look against how the presenter calls them.

Every other implementer of `PaymentView`, and any presenter that calls the removed methods, will stop compiling. I need to check callers of `setProgress`, `domesticError`, `domesticSuccess`, `showIdentity`, `showWarning`, `clearForm`, `hideSummary`, `showSelectedAccount`, `showCompletedPay` and `setSecure`. Renaming parameters changes nothing for callers. Some overlaps stay on purpose: `goBack` and `navigateBack`, and `showLoading`/`hideLoading` alongside `hideProgress`. Each presenter call site has to pick the one it really means.

A test should build the fragment against this interface, drive it through a `ViewContract8` presenter, and pin down a few mappings. Calling `showEmptyState` hides the pingit-only switch. `showRetry` starts the fade-out. `setRefreshing(false)` stops the swipe refresh. `setCancelable` reaches the dialog.